When the splash ad closes, its overlay is only hidden and stays attached to its parent view. Showing a splash again can hit a view that still has a parent, or leave stale layouts behind. Separately, the "no ad ready" error report carries the wrong message text. Both should be fixed.

In SplashAdController, the hide path runs when auto-hide is enabled or an overlay is in use. On that path it sets overlayLayout to View.GONE and does nothing else. A GONE view stays a child of its parent. If the same overlayLayout is later added to a container again, Android probably throws because the child already has a parent, and until then the hidden layout lingers in the hierarchy. I'll keep the visibility change and then, if overlayLayout.getParent() is a ViewGroup, remove it from that parent. Checking with instanceof guards against a null parent or a non-ViewGroup parent, so calling this twice is harmless. The companion splash adapter clears its old container from the decor view before showing for the same reason.

The not-ready report passes ERROR_ALLAD_NOT_READY's error code together with ERROR_AD_PLAY_NETWORK_NOT_READY's message. I'll make it use ERROR_ALLAD_NOT_READY's own message, matching the fix in the video controller. A test should check that after hiding, overlayLayout has no parent, and that the "ready" error report pairs the code and message of the same error.